The login module no longer compiles. The handler factory and account manager call `PlatformComponentManager.getComponents` without the compiler knowing the result is a list of `LoginComponent`, so calls such as `buildAuthHandler` and `supportPlatformTypes` do not resolve. `LoginComponent` also declares its auth builder against an unclear type named `b` instead of `ActivityResultCaller`, and some call sites use accessor forms that do not match the declarations. The module should build cleanly with correct types, and the existing lookup of login handlers by platform type should behave as before.

Every getter in `LoginHandlersFactory` asks `PlatformComponentManager.getComponents` for components, with or without a platform type, and passes `LoginComponent::class`. It then calls `buildUnAuthHandler`, `buildAuthHandler`, `buildTokenRefresher` or `buildTokenOwner` on each one. `getComponents` is probably generic in a way that the class argument alone does not pin down. The element type then never becomes `LoginComponent`, and none of those members resolve. The same problem appears in `AccountManagerInternal` when it filters the fetched platform list.

I will give the type argument explicitly as `getComponents<LoginComponent>(...)` at each call. I could cast the result or use `filterIsInstance` instead, but both hide the intent, and a cast would fail at runtime rather than at compile time. The explicit type argument keeps the call honest and leaves the manager's API alone.

The neighbouring declarations have to line up too. `buildAuthHandler` has to take an `ActivityResultCaller`, because that is what the factory passes. `supportPlatformTypes` has to be an overridable property, because `getUnAuthHandlers` reads it as `it.supportPlatformTypes.asSequence()` and `LoginCoreInitializer` still uses a getter method. Making `LoginComponent` internal also means its subclasses, such as `GoogleLoginComponent`, must be internal.

A test should pin down two things. Each per-type getter returns the first non-null handler for that type, or null when no component builds one. `getUnAuthHandlers` collects handlers across every supported type of every component and drops the nulls.